On the legal drafting page, the petition and defence-brief forms (ComposeLambda kinds 12 and 14) do not work. Their choice sections show a checkbox list, and tapping a row or ticking a box does nothing. Users cannot pick a claim type, subject or role, and cannot type the story or their name. The sections should show real option rows and text fields that update the view model, so that a petition or defence brief can be drafted from start to finish, the same way a complaint already can.

Sections.section currently lays out its own Column: a Text for the title, then one Row per entry with a Checkbox inside. A row click calls onSelect.l(entry), and the checkbox calls onToggle.g(entry, checked). The callbacks behind these, CatalogSelectLambda, CatalogToggleLambda, LibrarySelectLambda and LibraryToggleLambda, only return t8.B_2.a, so nothing reaches ClaimFormViewModel or LegalViewModel. The check-box shape is also wrong for these forms: they need one option picked by id, and text entries need editable fields. So I'll have section hand off to the existing form section in app.util.AppUtils.FormSection. It gets the title, with the entries wrapped as TextItem when the first entry is an AssistantTextField and as AddButtonItem otherwise. That way the layout is shared with the other forms and not copied into a second hand-made renderer. An empty list counts as options, which avoids indexing into nothing. The check only looks at the first entry, so it assumes a list is never a mix of fields and options.

The callbacks then have to take the arguments FormSection passes: a picked id for select, and (text, id) for text. Each one forwards to the form's own handler of the matching kind: ItemSelectionHandler 0 and DisputeActions 5 for the petition, GartaVelUpdater 1 and CaseUpdateAction 8 for the brief. CaseViewModel should build its options and fields under ChoiceOption and FieldHint, which I believe are the names those handlers read. Tests should drive the full petition and defence-brief flows and check that the draft contains the chosen claim or subject, the chosen role, the typed story and the name. The complaint test's tap labels also need updating to the new titles.